Tapping an operator row should be handled by the shared row click handler that now lives in the favorites package, not by a separate handler kept alongside this adapter. That handler needs direct field access to the adapter's click listener and selected row, and today the adapter only exposes them through Kotlin properties.

Right now `onBindViewHolder` attaches a fresh `OperatorItemClickListener` to each row's `rootLayout`, passing the adapter, the position and the items. I want that job done by the handler in `app.favorites`. That handler is probably written to read and write `listener` and `selectedIndex` as plain fields, perhaps from Java. So I put `@JvmField` on both, which turns them into public fields with no getters or setters. `operators` I leave as it is. The favorites handler shares its simple name with the nested `OperatorAdapter.OperatorClickListener` interface, and the nested name would win inside this class. So I write the fully qualified name rather than adding an import that would clash.

`selectedIndex` still starts at -1, so no row is highlighted until one is tapped. I still need to check every other place that uses `OperatorItemClickListener`, and whether any caller goes through the old property accessors from Java, since those accessors disappear. A test should check that tapping a row sets `selectedIndex` to that row's position and calls the adapter's `listener` with the correct model.